The controller's spinner-binding calls are hard to read. The same name covers two very different operations: filling a spinner from in-memory label/value arrays, and filling it from a named list query with parameters. Some forms even call these through an unclear one-letter name. Anyone reading a form such as this off-shelve cancel screen has to check argument types to know which operation runs. Each kind of binding should have its own descriptive name, and every form should call it consistently. Spinner behaviour must not change.

In this form, every spinner bind on qrSpinner uses the array form of Controller.bindSpinner. One call passes the built values and Ids arrays when the stock list comes back non-empty. The others pass a one-element blank array for both label and value. Those run in the empty-list branch, after a successful submit, on reset, and once during view setup. Elsewhere the same name also resolves to a query-driven version that takes a list key, display and value columns, parameters, a flag and EmptySentinel. The compiler picks between them by argument types alone, so a reader cannot tell the two apart by name. OffShelveMainForm is worse, because it reaches both through Controller.a.

I want to split the two into bindSpinnerArray and bindSpinnerQuery rather than keep the overload and add comments. Comments drift, while a distinct name makes each call site explain itself, and a wrong call becomes a compile error instead of a silent pick of the other overload. Here, all five call sites move to bindSpinnerArray with the same arguments. The blank placeholder keeps the adapter from ever being empty, and that must survive the rename. So must the populated case, where Ids is filled starting at index one, probably leaving a leading blank entry.

The Controller definitions themselves have to be renamed, along with every caller in other forms. That includes the array and query uses in OffShelveSortingForm, OffShelveMainForm and DeliveryBill, and any form I have not opened yet. A project-wide search for the old names still needs doing. A test should check that after init, reset and an empty stock response, qrSpinner holds exactly one blank item. After a non-empty response it should hold the labels with their matching stock IDs, as before.